In the travel contact details dialog, tapping Save closes the dialog and tells the itinerary screen the contacts are saved right away. It does not wait for the server calls. If the back end rejects or cannot reach either save, the user still sees success. Their typed phone, address and emergency details are lost, and the progress flags are still marked done. Save should only report success and dismiss once both the traveler's contact and the emergency contact have really been saved. On failure, the dialog should stay open with the typed text kept and a short message saying the contacts could not be saved.

The Save branch of onClick calls saveContacts and then at once calls savedContacts on the TravelIteneraryActivity and dismissAllDialogs. saveContacts posts three runnables to mPostBackground. One saves myContact, one saves emergencyContact in its own post so a failed self-contact save does not stop it, and one sets traveler, emergency and local progress. On failure the save runnables only print to System.err. The progress runnable never looks at their results. Nothing ties the UI outcome to what the server said.

I want the success path (progress update, savedContacts, dismissing) to run only after both saves finish, and only if neither failed. I'll create a CountDownLatch of 2 and an AtomicBoolean in saveContacts. Each save runnable sets the flag on its error branch and counts down in every case. The third posted runnable awaits the latch, then branches on the flag. I'm keeping the three separate posts rather than merging them into one runnable, because the existing comment's point about the emergency save being independent still matters. Awaiting the latch in that background runnable is fine because it runs off the UI thread. If the background poster happens to run tasks in order, the latch is already at zero by then anyway. An InterruptedException just returns.

The UI work has to go back through mPostUI. On failure that means re-enabling Save via enableSave and showing an AlertDialog with "Contacts could not be saved." On success it means calling savedContacts and dismissAllDialogs. Both need a getActivity() null check, since the fragment may be detached by the time the post runs. The old code only guarded the savedContacts call and then called getActivity() unguarded for the dismiss. I'll move the dismiss inside the guard. Progress is still only updated when TravelUtil.getProgress() is non-null, and only on success now.

Save must be disabled as soon as it is tapped, so a second tap can't start a duplicate pair of saves while the first is pending. It gets re-enabled only on failure, because success dismisses the dialog. I'm using enableSave rather than setEnabled(true) so the existing rule that all fields must be filled still governs. The fields are not touched on failure, so the typed text stays.

The existing itinerary test asserts the contacts-updated layout is visible synchronously after the click. That will no longer hold, so it needs to wait for the visibility instead. A new test should fill the fields, stop the stub server, and tap Save. It should then check four things: the latest alert dialog has the message "Contacts could not be saved.", the contacts fragment is still added, the typed phone is still in its field, and the itinerary still shows the add-contacts layout rather than the updated one.